The adverts test only checks that the fallback image view exists when the bundled config disables the home advert. An empty or collapsed view would still pass. The test should prove the fallback is actually visible, meaning it has an image and takes up space. It should also drop the unexplained "J42/J43" prefix from the class comment.

In the scenario where the bundled config is set on the server replacement, I start the app with startApp, finish background work, and then assert that findViewById for R.id.fallback_imageview returns non-null and that the decor view holds no com.google.ads.AdView. That check is weak. The view probably sits in the layout unconditionally, so it passes whether or not the fallback picture was set, and whether or not the view is collapsed. What matters to the user is that the slot shows the fallback image rather than blank space, with no com.google.ads.AdView in the decor view.

So I cast the result to ImageView. I assert that getDrawable() is non-null and that getHeight() is greater than zero. For the height check to be meaningful, layout has to have run under Robolectric. I still need to confirm that startApp drives the activity far enough, probably to visible, for a measured height. The ImageView import is needed. The class comment loses its "J42/J43" prefix, since that label is unclear to readers. The assertion that no AdView is present stays as is.